Nothing in the test suite shows that each mahjong variant's table can be reached from the menu the way a player reaches it, and then played through to a hand's result. A regression in any one variant's table would go unnoticed. Tests also bleed into each other: save records written by one test stay on disk for the next, and an app started in one test is never shut down, so its table surfaces and activity outlive it. I want every variant's table opened from the menu and played to a result under test, with each test starting from a clean slate.

Today `Host.start()` builds and sets up `SplashActivity` through Robolectric, waits 300 ms and hands back the host. Nothing ever tears that host down. Once a test opens a table, the `SurfaceView`s it registered in `surfaces` never receive `surfaceDestroyed`. The activity is never paused, stopped or destroyed either. Whatever a table starts for its surface, probably a drawing or timer thread, can keep running into the next test. Saved records are another leak. They live in the folder that `MAHJONG_DATA_DIR` names for these runs, and one test's save can change what the next test's menu flow does. It can, for example, bring up a dialog where the avatar screen would otherwise appear.

To fix the lifetime problem, `start()` remembers the host it creates, and a static `end()` closes it. Closing mirrors what leaving the app does. Each surface gets `surfaceDestroyed` through every callback `callbacks(sv)` returns, the list is cleared, and then the controller runs pause, stop and destroy. That last step is guarded by `activity.isDestroyed()` so a test that already finished the activity does not destroy it twice. `clearRecords()` deletes every file in the data folder and treats a null listing as empty. `ScreensTest`, `KeysTest` and the new `TablesTest` call `end()` after each test, and the first and last also clear records before each one. I keep this static rather than relying on each test to close its own host, because an assertion failure would skip an explicit close.

Opening a table follows the real path. The helper taps the menu's first button and waits, then works in `RullView`. For rule sets 6 and up, while the engine's `banker` is 0, it first taps button 2, which probably turns to the second page. It then taps button `ruleSet + 3`. If no dialog comes up, it taps the first button of `InputView` on the avatar screen. `table()` accepts the found `SurfaceView` only if its class name ends in "GameView", so a menu surface never passes for a table.

The variant views share no interface, so I read them by reflection. `field` walks up the class chain. The table's state comes from its `game` object, read from a field named `dealerIndex` or else `round`. Those names are unclear, but the value reads 1 while playing, 2 once the hand is over and 3 while the dice roll. The button array is likewise read from `buttons` or `buttonArray`. The alternative is to add accessors to every view class. That would touch production code only for tests, so I avoid it.

`playHand` drives the table deterministically. It invokes `OnTimer` itself and then idles the main looper, instead of trusting a background thread. It sleeps 1 ms whenever the state is not 1, because the non-playing phases probably advance on wall time. On every twentieth step while playing, it acts for seat 0. It passes on a claim if button 3 is visible, and on `ScGameView` it picks whichever of buttons 9 to 11 are showing. Otherwise it scans the lower half of the screen in 6-pixel steps, from the right edge leftwards, for a point where `GetChoose` is non-negative and `ChooseMj` is true, and taps the first one it finds. A 60-second deadline bounds the loop, so a table that stalls returns false instead of hanging the suite.

The tests should pin down, for each of the seven variants, that the chosen rule set opens the expected view class and that `playHand` reaches state 2. A screenshot is then taken as a record. They should also show that with records cleared and hosts ended, test order stops mattering.